The recomposition lambdas pass their changed-flags mask through an unclear helper, Hb.m_2.q, so readers can't tell what it does. Make every such call go to the Compose runtime's named flag-update function explicitly, keeping the flag values exactly as they are today.

Each restart lambda here, such as BooleanContentLambda, invokes a composable again with a freshly computed changed mask. It builds that mask by passing a value like flags | 1, or a literal like 1, to Hb.m_2.q. The name says nothing, but every call site uses it exactly where Compose expects RecomposeScopeImplKt.updateChangedFlags. So I will call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly, fully qualified, with the same argument. I won't add an import or write a local wrapper, because qualifying the call keeps each edit self-contained and leaves no indirection behind.

The arguments must not change. In BooleanContentLambda's default branch, the second flag value stays a separate argument after the mask, and the other branch still ORs in 1. The same swap is needed across all the sibling lambdas. In DispatchLambda, the composer type should also become Composer. After that, Hb.m_2.q probably has no remaining callers, which I still need to check. A test should confirm that recomposition of ProgramContent and ToggleButton receives identical flag values.